When the game is started under the Robolectric launcher, its data folder at the device path /data/data/<package> does not exist. Yet the game writes there, for example when it unpacks its data archive. On a real device the install creates that folder. The launcher should do the same, so the game's start works as it does on a device, and tests should not each have to create and clean up the folder themselves.

Today the launcher grants the manifest's permissions the way an install does. It also registers free space for the data directory. It does not create the app's data folder, so code that writes to /data/data/<package> fails on the host. GameSystemDataTest works around this by walking up from the package path, creating each missing parent, and deleting them afterwards. That workaround belongs in the launcher, because making the folder is the install's part, and the class doc says the launcher does the host's part as a device does. So I'll call mkdirs on "/data/data/" plus the package name, right after granting permissions. I'll also update the class comment so its order matches.

mkdirs does nothing if the folder already exists, so repeated launches are fine. The folder now stays on the host between runs, which is acceptable since it stands in for installed state. Once that holds, GameSystemDataTest can drop its make-and-remove logic. It should delete the placeholder before launching, because the folder and any leftovers persist. That test should still show that the archive is unpacked once with no setup of its own.